In the TikTok no-watermark tests, the download test repeats the open/type link/tap paste/wait-for-analysis sequence inline instead of using the existing `parsed` helper. That helper triggers paste with `performClick()`, while the inline copy uses `tap(...)`. Both should share one helper that taps the paste button the same way.

The `parsed(typedLink)` helper opens the activity with `open(null)`, sets the link text on `et_video_link`, and fires `tv_paste` with a bare `performClick()`. It then waits for `isAnalysisLinkSuccess`. `downloadSavesVideoCoverAndRowThenSaysAlreadyDownloaded` does not call it. It copies the same steps but uses `tap(...)` on the paste button, the way the rest of the file clicks views. So there are two ways of doing one step, and they can drift apart. `tap` probably does more than a raw `performClick()`, for example running on the UI thread or idling the looper, but I still need to check what it does.

I'll switch the helper to `tap` so it matches the inline copy. Then I'll replace the inline block in the download test with `parsed(LINK)`. Other tests that call `parsed` will now go through `tap` too, so they need a rerun to confirm analysis still completes. No production code changes.